The product fragment test checks that the looping ads carousel has four pages and renders children, but not that it starts on the first real ad or that auto-scrolling wraps past the end copy back to that ad. A regression in the loop would go unnoticed.

The test builds the ads pager with two ads, and its adapter reports four pages, one copy at each end. It then idles the main looper for 100 ms and checks that children exist before clicking the first child. Nothing checks which page is current, so a broken start position or a broken auto-scroll wrap would still pass. Because of the end copies, the first real ad should sit at index 1.

I plan to assert getCurrentItem() is 1 right after the short idle, then advance the Robolectric main looper by ten seconds. Going by the inline note, that is two slides at a 5000 ms interval, from the first ad to the second and then onto the trailing copy, which should jump back to index 1. Asserting 1 again pins both the timer cadence and the wrap. An exact interval is brittle, but a full cycle landing on index 1 is the behaviour that matters. The click check that follows stays unchanged.